Going back to an earlier candidate page can leave its candidates missing from what is cached: once a page is laid out, asking for it again does not make sure its candidates are loaded. Asking for a page when there are no candidates should report nothing to show, not attempt layout.

Right now layoutPage only loops while pageReady(page) is false, calling preparePage(last) to fetch enough for the next page boundary and returning false if that fails. Once the page's start is known, it returns true without touching the cache. So if the cached candidates have since moved on, probably because a later page pulled in a different window, a revisited page passes pageReady but its candidates are not in the cache. I will change preparePage to take the page plus getMaxPageNum(), so it can bring a given page's candidates into the cache. Inside the loop it only fetches, and the loop still ends on its own when start reaches getCandidateSize(). The final return becomes preparePage(page, ...) so the caller's page is always the cached one.

Because the input method fetches the first candidates, an empty list means nothing to show, so I return false at once. The other callers of preparePage need the new signature. A test should go forward several pages and back to page 0, then check that its candidates are present. It should also check that an empty list returns false.